Parceling a ProductUserInfo whose productTimeLength is null crashes with a NullPointerException, because the field is written as a primitive long. Unparceling also can never give back null for that field. A null length should survive a parcel round trip unchanged and not crash.

In writeToParcel, productTimeLength goes through dest.writeLong. That auto-unboxes the field, so a null value throws NullPointerException. The field is a boxed Long, and the existing comment says so. The CREATOR reads it back with in.readLong, so even if writing worked, the result would always be a number and never null. The boxed type suggests null is a meaningful "unknown length", so both sides have to keep it.

I'll write the field with writeValue and read it with readValue, using Long's class loader and a cast to Long. writeValue stores a type tag with the value, so null is carried and comes back as null. I could write a presence flag followed by the long, or use a sentinel like -1. The flag needs two calls on each side for no gain. A sentinel would collide with a real value.

Write and read order must stay matched, because the other fields are written and read in sequence around this one. The wire format for this field changes. That probably doesn't matter for in-process parcels, but anything persisting these bytes would need a look.

A test should round-trip the object with productTimeLength set to null and check it comes back null with no exception. It should also round-trip a non-null value, and check that productGrade and productGradeWeights, which come after this field, still come back intact.